In the multi-slide ad carousel, each time an image view is bound to an item, another layout-change listener is attached and none is ever detached. Recycled views end up with many listeners, and some reference stale items. So one layout change fires repeated image loads, possibly of the wrong banner, which wastes work and can show the wrong ad. Each view should react only for the item it currently shows.

Right now the binding code in MultiSlideAdProvider sets the image width with AdHelper.scaleToDesign(750, item.getAdvertisementWidth()). It then calls addOnLayoutChangeListener with a new anonymous listener that reloads item.getBannerUrl() into imageView through ImageLoader. Because views are reused, every rebind stacks one more listener. Older listeners still capture earlier items, so a single layout pass can trigger several loads racing for the same ImageView, and the last one to finish wins.

The fix is to remember the listener on the view itself. Before adding a new one, I read the tag keyed by R.id.item_module_ad_multi_slide_child_iv. If that tag holds an OnLayoutChangeListener, I remove it. Then I add the new listener and store it under the same key. A keyed tag keeps this separate from any plain tag other code might use, though I should check that id is free for that purpose. The instanceof check covers a first bind, where the tag is null. The direct load when originalWidth equals the new width stays as it is. A test should rebind one view several times, trigger a layout change, and confirm only one load happens, for the current item's URL.